The account flows have no end-to-end tests: registering a new mobile, logging back in with a password, being refused for an empty mobile or a wrong password, and logging out from the drawer. These are the first things every user goes through, and a regression there locks people out. I want Robolectric tests that drive these screens the way a person would, by typing into fields and tapping buttons, against the local test server. Images must come from that same server. The tests must also read the app's own coloured toasts and its password dialog, not just the plain ones.

The test harness can start the app: it runs the server, grants POST_NOTIFICATIONS and builds MainActivity. From there, next() builds whatever screen was started by the last intent. That is enough to reach the login screen, but nothing can fill in a field, press a button, look inside a dialog or read a toast. Every account test would have to repeat that plumbing. Robolectric also gives the device no ANDROID_ID until one is set. The login and registration requests probably carry the device id, so I'll put a fixed value in Settings.Secure inside start(). Every flow begins there, so one place covers them all.

I'll add small helpers that act like a user. One types text into a TextView by id. Another performs a click and then idles the main looper, so whatever the click posts has run before the test looks. Login types the mobile into the English number field and presses verify. Register begins at start(), logs in with a new mobile, fills in company, password, address and tax number, and submits. It then steps past the downloading screen and returns the home screen, cast to HomeActivity so a wrong landing fails loudly. For a mobile that is already registered, the password is asked for in a dialog. So I need a lookup in ShadowDialog's latest dialog that waits through the existing waitFor until the view is there. Reading toasts is the subtle part. The app shows coloured toasts with a custom view, so getTextOfLatestToast alone would likely come back empty. I'll read the toast's view as a TextView first and fall back to the plain text, and return an empty string when no toast was shown.

Outside this file, image loads have to reach the test server the same way requests do. I'll pull the server-rewriting logic in RequestHandler out into a companion function and have ImageService's Glide load go through it. That way the rule lives in one place and doesn't get copied.

The tests should pin down these cases. A new mobile ends on home with its company and mobile saved, a logged-in session and subscribe "0". A registered mobile logs in with its password and sees its own company. A blank mobile shows the mobile toast, a wrong password shows the error toast, and neither one logs in. Logging out from the drawer ends the session, and the next launch lands on LoginActivity. Each test uses a distinct mobile so the server's state can't leak from one test into another.